The J16 cart test, CartDialogsTest, covers only the discount and delivery-charge dialogs on the current sale. It never checks that changing an item's quantity from the cart updates the amount payable. A regression in editing a cart line could therefore pass unnoticed. The journey should be extended so that a user taps the item in the current-sale list, raises its quantity by one in the edit dialog and confirms. The payable amount should then double, and the discount and delivery that follow should be applied on top of that larger total.

Today the test opens the current-sale dialog and checks that the net payable is 200. It sets a discount of "1000" and expects 180, then sets delivery to "2500" and expects 205, with the delivery label reading "₹ 25.00". Nothing touches the line items in the rvCurrentSale list. I want to exercise the edit path between the opening check and the discount step: tap the row, find the fragment tagged "DialogEdit", click txtPlus, then click btnConfirm.

The catch is opening the edit dialog. The row probably opens it through a touch listener on the RecyclerView rather than an ordinary click listener, so performClick on a child view may not fire it. A RecyclerView in a detached dialog view also may not have laid out its children at all. So I will write a small helper that measures the list and lays it out in a 1000×1000 box so getChildAt(0) exists. It then dispatches a real ACTION_DOWN and ACTION_UP pair a little inside the first row, 50 ms apart, and finishes with AgainstServer.idle(50) so the dialog gets posted. Going through real MotionEvents is closer to what a finger does than reaching into the adapter or calling the dialog's constructor. It also keeps the test honest about the wiring. The helper needs imports for SystemClock, MotionEvent and RecyclerView.

With the quantity going from one to two, the payable should be 400. That assumes the cart holds a single line worth 200, which I believe the set-up seeds and should confirm. The discount value "1000" evidently means 10%, since it took 200 to 180, so on 400 it should give 360. The delivery "2500" adds 25, giving 385. The delivery label stays "₹ 25.00" because it is a fixed charge. These two assertions need updating.

One edge case: if the list has no rows, getChildAt(0) returns null and the tap fails with a null pointer rather than a clear message. That is acceptable, since an empty cart here is itself a failure. The test should pin the doubled total right after confirming the edit, so a broken quantity update is caught on its own and not only through the downstream numbers.